The stringed fretboard view no longer builds. Its base view, the bit tables and several helpers were moved to new packages and renamed, along with their fields and methods. The chart type, the chord listener, the animators and the display callbacks all changed, but this view still uses the old names. I want it ported to the current APIs with its behaviour unchanged. The string wave, zoom-to-chord, chord editing and finger labels should work as before. This matters because the stringed section depends on this view and cannot ship while the view fails to compile.

Right now the view extends the base in z4 and takes BitTables and WheelModel from b5. It imports IntMaskArray from e. For the touched-string wobble it uses a ChordsSpringHolder, reading its offset. For zooming to a chord it uses a zoomAnimator that it declares nowhere itself, so it probably inherited that field from the old base. Chord charts are ChordShape objects with frets, fingers, firstFret and fretSpan. Edits reach a ChordListener through onChordChanged, and display changes arrive through onScaleInfoChanged and onChordInfoChanged. None of these names exist any more.

The new base class is keyboard.KeyboardInterface. Its nested listener is OnKeyListener, whose only method is notifyChordChanged(ChordInfo, ChartTStringedView). The chart type is ChartTStringedView, and its fields are tab, fingering, firstPitchFret and fretUsedDistance. BitTables now lives in tables. The state class with the note masks probably sits in the view's own package now, so the b5 and e imports go away. For the view itself the rename is mechanical. Every chart read in the label code and updateViewport moves to the new field names. The edit path that packs six bits per string into tab and fills in firstPitchFret and fretUsedDistance does the same. The scratch chart in ChartTCodec is now called scratchChart. The two display overrides become setScaleDisplay and setChordDisplay.

The animators need real decisions. The spring that drives the string wave becomes a FloatAnimator. It is still built with OscillatingInterpolator, with 600 or 1 depending on animationsEnabled, so the no-animation case keeps its single code path. The draw code reads value instead of offset. For the zoom I need something that animates scroll (current) and fret spacing (currentFraction) together, and ColorAnimator carries both pairs. The new base already declares an animator field of that type with a quintic ease-out. I declare my own field with a LinearInterpolator2 and 300 instead of using the base one. This keeps the view's zoom on its own interpolator. It does shadow the base field, though. Any code in the base that stops or ticks its own animator will not touch this one, so I still need to check whether the base drives it anywhere.

Several behaviours have to survive exactly. In updateViewport, `8 - fretUsedDistance >> 1` must keep its precedence, meaning the shift applies to the difference. Range mode 0 still uses the fret distance as the divisor only when it exceeds 4. The edit packing still stores fret + 2 and keeps only the lowest set fret per string. A chord with no pressed fret leaves the first fret at 25. A new touch still stops a zoom whose progress is below 1, and applyTuning still stops it outright. computeScroll still prefers the zoom tick over the scroller.

Outside this view, the section that hosts it moves to the new imports and uses noteMask.setFrom and reset. The state class's masks and charts must match what the view reads. Any caller of the old display methods has to move to the new names, and that still needs a sweep.

A test should fix updateViewport's end values and fractions for all three range modes, including spans below and above 4. It should check that toggling frets in edit mode 0 calls notifyChordChanged with the packed tab, the lowest fret and the distance. It should confirm that edit mode 1 passes a null chart. Finally, the wave offset should follow the spring's value, and a touch during a zoom should stop it.